The MyOrders test setup declares the orders screen ready once the first page's list has its rows and child views. A loading dialog from another page's first load may still be up, so tests become flaky. Setup should wait until every first load has answered.

In the MyOrdersTest setup, I host a Home4Fragment and then await until OrderFragment1 exists, its adapter's item count equals rows, and the list has laid out children. That proves only that the first page has bound its data. The other order pages probably start their own first loads at the same time and show a progress dialog while waiting. The await can return while one of those dialogs is still showing. A test that then clicks or reads the UI races against a late response or a dialog on top.

I could wait on every page's adapter in turn, but that ties setup to how many pages exist and what each one returns. The dialogs are the shared signal that a request is outstanding. So I add one more condition to the await: none of ShadowDialog.getShownDialogs() is still isShowing. That needs the android.app.Dialog import for the method reference. If no dialog was ever shown, the check passes at once, which is correct. Tests that expect an error dialog to stay open after setup would now hang, so those still need a look.